The charging session models, starting with the stopped model and the waiting-to-start model, keep their timestamps (dateCreated, startDate, endDate) as instances of an external datetime library's DateTime type. That library is being retired in favour of the app's own time type. We want the model fields to carry plain epoch-millisecond numbers so the models stop depending on that library. Parcels must keep carrying the same serialized timestamp values so that saved and passed state still round-trips.

Today TelreFenStoppedModel declares dateCreated, startDate and endDate as datetime.DateTime. The CREATOR reads each one with readSerializable and casts it, and writeToParcel hands the objects straight to writeSerializable. EMPTY builds three DateTime values from System.currentTimeMillis().toDouble(). The doc comment notes that this placeholder timestamp reflects load time, not time of use. The field types and the overridden dateCreated from TelreFenModel expose the library type to every caller. That coupling is what has to go.

I'm changing the fields to Double, holding the same millisecond value the old constructor took. I'm not swapping in the new app.time.DateTime as the field type. Plain Doubles keep the data classes simple and keep equality value-based. At the parcel boundary I still write a serializable DateTime, now app.time.DateTime wrapping the Double, and on read I unwrap it with .value. The field order stays the same, and the power Double stays between dateCreated and startDate. I'm assuming app.time.DateTime is Serializable with a Double value property, and I still need to confirm that. One edge case needs a look. A parcel written by the old code holds a datetime.DateTime, which the new cast would reject. This matters mostly for restored saved state, so I should check whether that happens in practice.

Changing TelreFenModel.dateCreated to Double forces the same edit in TelreFenWaitingStartModel and the other implementations. Every caller that formats or compares these dates also has to change. A test should parcel a model and unparcel it, then assert it equals the original, including exact Double timestamps. It should also check that EMPTY's timestamps are positive, finite millisecond values.